RedBookEasyAPresenter declares its image loader and app manager fields with the types com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. Those names are unclear and do not match the framework's ImageLoader and AppManager types. The fields should use the real types so the presenter compiles and injection lines up.

The presenter holds mImageLoader and mAppManager, but both are typed as c_2 in their packages. Those names are unclear and most likely do not resolve against the arms library's ImageLoader and AppManager. Its injector, RedBookEasyAPresenterInjector, assigns to these fields through setImageLoader and setAppManager. The field types and the setter parameter types have to agree, so the fields alone cannot be fixed. The injector needs the same rename.

I keep the fully qualified names rather than adding imports. The surrounding code writes these types that way, and the change stays small. The same problem appears in sibling presenters such as RedBookQAPresenter, RedBookEasyBPresenter, NodeListPresenter and RedBookTopicNodePresenter, and in their injectors. Some of them also call com.jess.arms.b.g.a, which should become RxLifecycleUtils, so they should be fixed together. There is little to test at runtime. The check that matters is that the module compiles and that the injected instances end up in these fields.